In SearchVM, createSortData names the chosen sort order `tmpSelectedSortOrder`. The value is not temporary, and the prefix makes the selection check harder to read. It should have a plain, descriptive name. The sort sheet should behave exactly as it does today.

createSortData takes the first entry of response.searchCriteria.sortOrders and builds the base sort bottom sheet from resources. It then marks an item as selected when the lowercased item key equals that order's field joined with its lowercased direction. The local holding that first order is called `tmpSelectedSortOrder`. The "tmp" prefix suggests a throwaway or intermediate value, but this is simply the selected sort order the comparison relies on. Renaming it to `selectedSortOrder` makes the selection expression read directly.

This is a pure rename, so I keep the comparison as it is. The field is still not lowercased while the direction is, and index 0 is still read without checking for an empty list. Changing either would alter behaviour and belongs in separate work. The variable is local, so nothing outside the function needs updating. Any existing test on createSortData's isSelected result should pass unchanged.